The main activity compares against bare numbers in several places: API levels 11 and 18, the menu id 16908332, a permission result of 0, the show-as-action value 1, and touch actions 0, 2 and 1. A reader has to know Android's internal values to tell what each check means, and a wrong number would be easy to miss. Replace these literals with the named Android framework constants they stand for. Every check must behave exactly as it does today, so menus, the home button, the back key, permission results and touch posting to the server keep working unchanged.

The activity has magic numbers throughout. onResume and the options-menu setup check SDK_INT >= 11 before calling invalidateOptionsMenu or setShowAsAction by reflection. setShowAsAction receives 1. onOptionsItemSelected compares getItemId() to 16908332 to raise activity_actionbarhomeclick. The key handler checks SDK_INT >= 18 before posting HandleKeyDelayed for KEYCODE_BACK. The permission callback tests grantResults[i] == 0 and relies on a comment to explain it. The touch handler branches on _action being 0, 2 or 1 to post dane, daneY and a start marker through _job2. None of this is wrong, but the meaning is hidden in the numbers.

Each literal has a framework constant with the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1. Every constant is a compile-time constant, so javac inlines it. The compiled comparisons stay identical, and that is the property I care about. The >= operators stay as they are, and only the right-hand side changes. I can drop the "Permission granted" comment, because the constant now says the same thing.

I considered adding local named constants in this class instead. That would only duplicate what the platform already defines, and it could drift from the real values. Referring to the framework names is clearer and cannot disagree with Android. I also keep the reflection calls. Replacing them with direct calls would change how the code behaves on old devices, and that is a separate decision from naming numbers.

One edge case needs a look. Most references here are fully qualified as android.view.MenuItem, but I want to write MenuItem.SHOW_AS_ACTION_IF_ROOM with the short name. The class only compiles if android.view.MenuItem is imported at the top of the file, and I still need to check the imports. If it is not imported, I either add the import or qualify the name like the rest of the file. The other new references are fully qualified, so they need no imports. Also, the SDK the project compiles against must define SHOW_AS_ACTION_IF_ROOM and JELLY_BEAN_MR2. Since the code already targets runtime checks at those levels, that is probably true, but the build will confirm it.

In the touch handler, _action is compared with ==. The MotionEvent constants are ints, so the comparison stays an int comparison, assuming _action is an int, which seems likely. ACTION_MOVE and ACTION_UP keep the same order of checks. The Round calls, map keys and start values are untouched, so the server receives the same data.

For verification, a test or manual check should cover each path. The home button in the action bar must still raise activity_actionbarhomeclick. Items marked addToBar must still show in the bar. Back on API 18 and above must still go through the delayed handler. A granted permission must report true and a denied one false. Touch down, move and up must each still post to _serverur2 with the same fields. The most direct check that behaviour is unchanged is comparing the compiled bytecode of the class before and after.